In the settings screen, every time a switch is flipped (time, advanced mode, off timer, strobe) the logging and preference write go to a brand-new background thread that is never shut down. Flipping switches quickly can leave the stored settings out of step with what the user last chose, because two writes for the same switch may finish in either order. Threads also pile up over a session. The saved preference should always reflect the user's most recent choice, and toggling settings should not keep creating background threads.

Right now each onCheckedChanged listener in SettingsFragment calls Executors.newSingleThreadExecutor().execute(...) with a fresh executor. Each call makes its own thread, and nothing ever calls shutdown on it, so the thread stays idle until the executor is collected. More importantly, two quick toggles of the same switch land on two independent threads. The write for "off" can finish after the write for "on", leaving the stored value opposite to what the switch shows. The existing comment already admits the stored value can trail the UI. Lag on its own is acceptable. Stored values that end up in the wrong order are not.

I'll hold one single-thread executor in a static field of the fragment and submit every switch's work to it. A single worker runs tasks in the order they were submitted, so writes across all four switches are stored in the order they were made. The activity still updates immediately. I am choosing a shared static executor over one per fragment instance, which I would have to shut down in onDestroy. A per-instance executor would still run a queued write after shutdown when the view is torn down mid-toggle. A static one lives for the process and needs no teardown, and one idle thread is cheap. I'll update the comment on the time switch so it no longer describes a new executor. The runnables probably capture a context or the activity, so I need to check that a queued task doesn't hold a destroyed screen longer than necessary. MainActivity has a similar pattern of throwaway executors, so the start-up tasks there should shut down once submitted.

A test should flip one switch on and off rapidly many times and assert that the persisted preference matches the final switch state. It should also check that repeated toggling does not increase the live thread count.